The save routine in ProfileSaveTask reads three field values from the editor's property models. It writes each one into the autofill profile and then passes all three to the address update. Today those values sit in locals named str, str2 and str3, so a reader has to trace each one back to its model to know what it holds. I want these locals to have meaningful names so the save flow reads clearly. Behaviour must stay exactly the same.

In run(), each of firstInfoModel, secondInfoModel and thirdInfoModel is read for FieldPropertyKeys.VALUE and stored in a local, or null if the model is absent. The local is written into the profile via setInfo with field ids 7, 14 and 9, but only when the model is non-null. After the GUID step, the same three locals go to address.update alongside autofillProfile.a. The names str, str2 and str3 carry no meaning, and they appear again far from where they are assigned, in the update call. That makes the argument order easy to misread.

I'm renaming them to firstValue, secondValue and thirdValue so each matches its source model. I thought about names tied to the field ids 7, 14 and 9, but I can't confirm what those ids stand for from this code. A guessed domain name could mislead more than a neutral one. The positional names keep the link to the first, second and third info models and to the argument order in update. The propertyModel, propertyModel2 and propertyModel3 locals could be renamed too, but I'll leave them. The values are what get reused further down, so those matter most. This matches the same kind of local-variable cleanup going into other classes at the same time.

The rename is purely mechanical. The null handling, the setInfo ids and the trailing 4 argument, the native save branch, the UUID fallback, setStatus(0) and the callback all stay untouched. The names are method-local, so nothing outside the method depends on them. Any existing test of this save path should pass unchanged. The key thing to check is that update still gets the three values in the same order, and that a missing model still leads to null being passed there without setInfo being called.